In the achievement item menu listener, the branch that resets the editor fields before opening the edit dialog routes each reset value through a single-use local constant. It should assign the values directly so the reset reads cleanly, with behaviour unchanged.

When this menu item is clicked, the listener clears clickListener.activity's editName and editDescription to null. It then declares the finals isPlatinum = true, achievementDate = null and psnTrophyRank = 0, copies each into editPlatinumEarned, editDate and editPsnTrophyRank, and calls showEditDialog with the achievement. Each local is used once and adds nothing that the comment above does not already say ("Platinum starts true, the date null and the rank 0"). The blank line and scattered declarations also split the reset away from the two name/description lines, so the block looks longer and more involved than it is.

I'll assign the literals straight to the activity fields and keep the existing comment as the explanation. That keeps every value and the order of assignments before showEditDialog, so nothing else needs to change. A test, if wanted, should check that after this menu action those fields hold true, null and 0, and that editName and editDescription are null when the dialog opens.